In the app test where the driver picks the added E285 card reader from the Payment method list, we only check that the reader gets connected and selected. We never check what happens when the driver then switches back to the QR code device. That switch has to work: the QR code row should become the selected one and its id should be the stored selected device. Please extend the test to cover this round trip, and fix whatever stops the app from letting go of the reader cleanly so the switch succeeds.

Right now E285ChoiceAppTest does the whole choice inline. It waits until the `rv_payment_devices` list shows two rows, clicks the row whose `tv_select_payment_method_name` reads "E285" on the main thread, and then waits up to 120 for that row to be selected and for `PaymentDeviceStorageImpl.getSelectedPaymentDeviceId()` to equal 2. To choose "QR code" afterwards I need the same wait-click-wait sequence again, with a different name and a different expected slot (1 for QR code, 2 for the reader). I won't paste a second copy. I'll move the sequence into `CardReaderDriver`, which already holds the shared setup (`mainScreen`, `readerAdded`, `paymentMethods`), and give it the row name and slot as parameters. The test then just makes two calls. The imports for RecyclerView, InstrumentationRegistry, R, PaymentDeviceStorageImpl, PaymentServices and List move with it, and the helper's existing fully qualified `PaymentServices` reference can use the import.

On the app side, `E285Device` sets its `connected` AtomicBoolean after a connect whose latch was released, but `disconnect` only disables the payment service and notifies the listener. It never clears the flag, so `isConnected` keeps reporting true after the reader has been let go. That is probably what gets in the way when selection moves to the QR code device, since anything that asks the reader whether it is still connected gets a stale answer. I'll clear the flag inside the locked disconnect block, before `onDisconnected` fires, so listeners see a consistent state. I'll also update the field's comment to say `disconnect` clears it.

Edge cases for the helper: `indexOf` gives -1 for a missing name, and `getChildAt(-1)` would return null. So the click only happens after the list has two rows, and the selection wait checks the count again before indexing. The reader needs a long time to become ready, so the 120 timeout stays for every choice. It costs nothing when selection settles quickly.

The test should pin down three things. Choosing E285 selects its row and stores slot 2. Choosing QR code afterwards selects the QR row and stores slot 1 again. The backend still receives the `/DriverApp/e285/config` request carrying the reader's identifier. I'll update the class comment to describe the return to the QR code device.